The test-series page always shows the same layout. We want to switch it remotely between a horizontal stage-summary list of sections and the existing exam header, without shipping a new build. It should fall back to the exam header when the switch has no value.

SectionRepo exposes simple queries to the page, such as isProUser, which reads AppPrefs.isGlobalPassValid. Nothing in it tells the page which sections layout to render, so the choice can't be made remotely. I want a single boolean accessor next to isProUser that reads a Remote Config key, test_series_sections_layout, through FirebaseRemoteConfig.getInstance().getBoolean. That keeps the flag lookup in the repository rather than scattering Remote Config calls through the UI. I'm not using AppPrefs here because the point is a server-side switch.

getBoolean returns false when the key is unset or no config has been fetched yet. That maps to "off", which means the exam header shows, and that is the safe default. The value only reflects whatever config has already been activated, so a fresh install probably shows the header at first. The page or view model that picks between the two layouts still needs wiring to this accessor. A test should check that the unset case yields the exam header and the true case yields the horizontal list.